The group chat code spells the same things in different ways: some models use `groupID`/`newMasterID` while the rest of the code uses `groupId`/`masterId`. I want one consistent camelCase style across the group models and the code that uses them. The group detail screen must keep updating the same way, and parsing of server payloads must not change.

`GroupDetailViewModel` keeps `groupInfo` in sync through message handlers. The invite-setting handler copies a new value into `inviteType` when the status is 0 and the group id matches. The 40130071 handler reads `groupChangeMasterInfo.groupID` and `newMasterID` and writes `masterId`. The models are being renamed to `groupId`, `newMasterId`, `oldMasterId` and so on, and the group info's invite field is probably becoming `inviteState`. This view model has to follow those names or it will not compile. The logic itself stays the same: same status check, same group id comparison, same field updated.

Renaming the Kotlin properties is enough because each one keeps its `@SerializedName` key. `_groupID` and `_newMasterID`, with its `_masterID` alternate, still map onto the renamed fields, so payload parsing should not change. Other users of these models still need a check for leftover old names. A test should check two things. First, a `GroupChangeMasterInfo` parsed from either `_newMasterID` or `_masterID` fills `newMasterId`. Second, the view model changes `masterId` and the invite value only when the group id matches.